On the Mine screen, tapping the avatar or the user ID can crash the app when no user is loaded, for example after logout or before the profile arrives. These taps should quietly do nothing when there is no current user, instead of crashing.

Right now the avatar click handler passes UserManager.getInstance().currentUser.avatar straight to PhotoUtils.doImagePreview. The user ID click handler copies currentUser.userId to the clipboard and shows the "已复制" toast. Both dereference currentUser with no check. currentUser probably comes from Java with a platform type, so Kotlin does not force a null check. If it is null at tap time, the subscriber throws. Since throttleFirst only limits how often clicks get through, nothing else guards these handlers.

I'll wrap each handler's work in currentUser?.let. For the ID handler, the toast goes inside the same block, so the user is never told something was copied when nothing was. I am choosing a null-safe guard over a login redirect or an error toast because the screen should simply ignore the tap. I'll leave the other handlers, such as tvProfileSetting, alone, since they don't read the user. A test should check both paths. With a null user, a tap must not crash and must show no toast. With a real user, the avatar preview still opens and the ID is still copied.